The recipe detail screen's devices-and-accessories section still renders from its own view model, which has its own field names for the icon URL and notation text. The section should render straight from the shared `DeviceAccessory` model in the devices package, showing that model's image URL and notation type. This removes a duplicate model and keeps the section in step with the shared data.

`DevicesAndAccessoriesPresentation` takes a list of `DevicesAccessoriesViewModel` and wraps its rows in `recipeDetailSection` with named arguments. Each row loads `it.iconUrl` into `AsyncImageWithBlankError` and shows `it.notation` as one-line ellipsized text. The shared `devices.DeviceAccessory` type calls these fields `imageUrl` and `notationType`. I could rename the parameter type here and at every caller, or map the shared model into the old view model. Instead I'll import `DeviceAccessory` under the alias `DevicesAccessoriesViewModel`. That leaves the function signature unchanged, and the body only needs the two field reads switched. Callers now have to pass `DeviceAccessory` values, so each call site needs a look. If the old view model class still exists in this package, I should check how the alias resolves against it and probably delete the old class. I'm also shortening the `recipeDetailSection` call to positional arguments. That is only correct if its parameters really come in the order `columnEnd`, `largeScreensLimitColumnSize`, `tag`, so I'll confirm the signature before relying on it.

A test should feed in a `DeviceAccessory` with a known image URL and notation type. It should then assert that the node tagged `devicesAndAccessoriesText` shows the notation type, not some other field, and that `devicesAndAccessoriesImage` is present with the fixed size. It should also check that `devicesAndAccessoriesSection` can still be found, which confirms the positional tag argument landed in the right place. An empty list should still render the label without any rows.